With the tutorial launch mode set to "once", rotating the device while the tutorial is showing closes it at once and continues into the app, so users lose the tutorial part-way. A rotation should keep the tutorial open. Separately, the launching activity stays referenced after the tutorial has finished and should be released.

Every time `onCreate` runs, it asks `isTutorialEnabled()`. If that returns false, it runs the caller's `runnable`, calls `finish()` and returns. With the "once" mode, the first pass probably records that the tutorial has been shown. A recreation after rotation then gets false, and the tutorial finishes mid-flow and hands control to the caller early. A recreated instance can only exist if the first pass found the tutorial enabled. So I skip the check whenever `savedInstanceState` is non-null, rather than storing another flag. The test should launch in "once" mode and recreate the activity. It should check that the activity is not finishing and that `runs` is still 0. A second fresh launch should then finish and bring `runs` to 1. The existing "always" and "none" cases must keep passing.

`currentActivity` holds the launching activity and is probably a companion field, so it outlives this screen. I clear it in `onDestroy`, but only when `isFinishing` is true. A rotation also destroys the activity, and the recreated tutorial probably still needs that reference. Putting the clearing in `onDestroy` covers every way the tutorial can end, instead of adding it at each `finish()` call.